When the inspiration list screen is opened from a category, it ignores that category's inspirations. It shows nothing, or falls back to loading. Opening a category should show exactly the inspirations that category already carries, so users see the list they picked.

In onCreate I read PARAM_INSPIRATIONS and then PARAM_INSPIRATIONS_LIST from the intent. When the category extra is present, the code calls inspirationsList.getInspirations() and throws the result away. startInspirationActivity puts only the list and category extras, so inspirations stays null. The screen then behaves as if nothing was passed. The fix is to wrap the category's list in an Inspirations object and assign it to the inspirations field, so the rest of onCreate sees data.

That needs a public no-arg constructor on Inspirations. I'd rather add that than a list-taking constructor, because setInspirations already exists. Inspirations built this way have null inspirationCovers. The class comment says the parcel-restore path leaves them null too, and getInspirationCovers then hands out an empty list, so this path probably behaves the same way. I'll also update the Javadoc on startInspirationActivity: a null category sends no category extra, and onCreate loads them.

A test should start the activity with a category and check that its inspirations are shown. It should also cover a null category to confirm the loading path still runs.